Publishing a dish, a work, a comment or a label uploads photos with a request signed with the user's credentials, and today that request can go out over plain http. Credentialed uploads should travel over TLS only, and the publishing tests should prove it.

ImageUploadState opens its connection on whatever url it is handed, so an http address keeps a request signed with the user's email in clear. I want the upgrade at that single place rather than in each caller's url. When email is non-empty, a leading http:// becomes https://. An anonymous upload keeps its url. An address already on https is left as it is, because https:// does not begin with http://.

Each publishing test should then pin down that nothing went out in clear. In the dish release tests I add a check that StandInServer.inClear() is empty. It goes after the full release, where the craft and taste names are checked. It also goes after the refused second step with the "请完善主料的信息" toast, where no upload should happen at all. The label, comment and work tests get the same check. The test files that lack the StandInServer import need it added.